In the clip image view, the static helper that keeps the image from leaving the clip box is named `centerImage`. That name suggests it re-centers the picture, but what it actually does is hold the image inside the crop frame after a drag, a double-tap zoom step or a pinch. This misleads anyone reading or calling it. It should be renamed so the name says it clamps the image to the clip area. Behaviour stays exactly the same.

Today `centerImage(ClipImageView)` is public static and is called from four places. One is the drag branch of the touch handler, right after `supplementMatrix.postTranslate(dx, dy)`. Two are in the animated zoom runnable, once per scale step and once after the final `deltaScale` correction. The last is the pinch path after `postScale` around the view center. The Chinese comment above it already says its job is to keep the picture from leaving the crop box. It works from the shared display matrix, which the final `getDisplayMatrix()` call rebuilds. So "center" describes the wrong intent, and "clamp to clip" describes the right one.

I'll rename it to `clampToClip`. Adding a correctly named wrapper and keeping the old name would leave the misleading name in use, so a straight rename is cleaner. The method body and its comments stay as they are, so the matrix logic is untouched. Only the four call sites in this class change. The method is public, so other classes might call it. I don't expect any, but I still need to search the project before relying on that. No new test is needed for a pure rename. The existing checks that dragging and zooming keep the image covering the clip box should still pass, and the build should compile with no references left to the old name.